The toolbar's reward button never goes away after a user watches a rewarded ad. The red new-feature dot on the menu button likewise stays after the menu is opened. Both should disappear once dealt with, and stay gone on later launches.

Right now `isRewardClaimed` and `hasSeenNewFeature` in GotchaArchive are read-only properties over the shared preferences. Nothing in the app can write them, so the only way to flip them is to poke the prefs directly. The tests currently do exactly that. As a result, the reward button and the red dot depend on a state the app itself never records. The simplest fix is to give both properties setters that go through the existing `edit` helper. That keeps the keys in one place instead of spreading raw `putBoolean` calls across callers. I'll also update the doc comments to say what sets each flag.

Callers have to change too. RewardViewModel should set `isRewardClaimed` inside the ad's earned-reward callback, before `onRewarded`. That way a failed load never marks the reward claimed. `onMenuButtonClick` in MainActivity should set `hasSeenNewFeature` and hide `vNewRedDot` right away. The tests should stop writing prefs by hand. They should claim the reward through the Settings button and check that the toolbar's `addCounts` button is hidden once Settings closes. They should also check that the dot stays gone on a second launch.